The JSON engine type is named `tv0`, which tells readers nothing. It appears on `BoundField`, on factory signatures, on adapters and on the API client. Code that refers to it should use a descriptive name so that field binding and adapter creation are easier to follow and maintain.

`BoundField` stores the engine that resolves nested codecs in its `typeResolver` field and takes it as the `jsonContext` constructor parameter, and both are typed as `tv0`. That name says nothing about the object's role. It is the central registry that hands out codecs through `codecFor`, builds adapters and serializes and parses text. I am renaming the type to `JsonEngine` rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would put a layer over every lookup and gain nothing. Field and parameter names such as `typeResolver`, `jsonContext`, `gson` and `registry` stay as they are, because the goal is only to clarify the type.

The rename has to reach every reference at once or the build breaks. That includes the `ResponseFactory` and `TypeAdapterFactory` signatures and their implementations, the adapter constructors, the cast in `EnumAdapter`, and the field and `new` call in `GameInteractionApi`. Remaining references to `tv0` elsewhere still need a look. Behavior should not change, so the useful check is that the project compiles and the existing serialization tests still pass, including the runtime-type codec selection in `EnumAdapter`.